The replay control wires its up-button handling and its cast-result handling through a shared listener object that picks its behaviour from a bare integer code. A reader cannot tell what either call site does without opening that class. The class also holds a name that is wanted for a general listener of playback start, playback end and engine reset. Each call site should state its own behaviour, and that behaviour must stay the same.

TouchReplayControl currently builds a replaycontrol.PlayerListener twice: with code 1 for the UpButtonBinder, and with code 0 for the ObserveOnceObserver on the cast LiveData. Judging by the surrounding code, code 1 probably reports a back click to controlTaggingPlan and code 0 probably calls showPlayingControls(), but I need to confirm that in the class before removing it. My plan is to inline both behaviours as lambdas, so each call site says what it does and the integer dispatch goes away. That also frees the PlayerListener name for the new playback-lifecycle interface in its own package. I prefer lambdas to a small named class per case, because each callback is only a few lines and is used once.

For this to compile, UpButtonBinder and ObserveOnceObserver have to take a function type instead of the old listener, so I need to check or adjust their constructors and any other callers. In the up handler, reporting happens only when both currentItem and its entity are non-null. It passes type, id, bag, track info and play counter id, and it must run before the player is released. A test should cover that ordering, the null cases that skip the report, and that a cast result shows the playing controls exactly once.